In the 综艺 window class, `$define()` assigns every freshly built component to its field through an explicit cast. The window also reaches its own static field through a doubled `(u7a97u53e3) (u7a97u53e3)this`. These casts add nothing, and they make a long, dense setup method even harder to read and review. The 动漫, 电影 and 电视 windows need the same tidy-up so the windows stay consistent. Please remove the noise. Nothing on screen, and no layout or behaviour of these windows, should change.

`$define()` builds the window step by step. It first points the static `窗口_综艺` at the current instance and sets the title, background, layout and scrolling. It then creates each component's Impl object with the window as parent and runs `Objects.initializeProperties` on it. Next it stores the object in a field: `d`, `ztl`, the three `TV横向选集列表` lists, `oktv图片列表1`, `多线程1`, `多线程2` and `EUI按钮1`. Finally it sets position and size as fractions of the screen width or of the usable height. Every one of those stores goes through a cast to the field's type, and the self-assignment casts `this` to `u7a97u53e3` twice in a row.

These casts look like upcasts. The class probably extends `u7a97u53e3Impl`, as its sibling windows do. Each component Impl, such as `u6807u7b7eImpl`, `TVu6a2au5411u9009u96c6u5217u8868Impl`, `u591au7ebfu7a0bImpl` or `EUIu6309u94aeImpl`, probably implements the matching non-Impl type that the field is declared with. If so, the casts are no-ops at runtime, and the compiler accepts the plain assignment without them. The cost is readability: the doubled cast on `this` especially invites a reader to wonder whether something subtle is going on, when nothing is.

Before I strip anything, I need to confirm that each field's declared type really is a supertype of the Impl assigned to it. If any cast were a narrowing conversion, removing it would stop the file compiling. I would rather learn that from the field declarations and class headers than from the build. That check covers `窗口_综艺` against the window class, and each component field against its Impl.

I am keeping the fields' declared types as they are. One option is to retype the fields to the Impl classes so no cast could ever be needed. That would widen what the rest of the window code depends on, and it is not what this tidy-up is about. Another option is to declare the locals with the interface type, which only moves the noise. Assigning the Impl object straight to the existing field is the smallest change that reads naturally. I am also leaving the surrounding code alone. That includes the arithmetic that multiplies byte and double variants by the screen size, the `initializeProperties` calls and the ordering. Those carry real behaviour, and reworking them here would mix a cosmetic change with a semantic one.

The same pattern exists in the 动漫, 电影 and 电视 windows. There the self-assignment uses a single cast, a doubled cast, or a cast of `u7a97u53e3_u7535u5f71.this`. They get the identical treatment, so all four windows read the same way. I should also search the other window classes for `(u7a97u53e3)` and the component casts, in case more copies exist. The point is to leave the treatment uniform, not half-done. The thread fields and the button follow exactly the same shape, so nothing special applies to them.

The main check is that the project still compiles cleanly, since a wrong assumption about the type hierarchy would surface there. Behaviour should be identical. A useful test builds the window, calls `$define()` and asserts three things. `窗口_综艺` is the same instance. Each component field is non-null and is the object created for it. The computed left, top and width values for a component or two match what the fractions of the screen size give, the same before and after.